When I send a reply from an open conversation, the message reaches the server and appears in the thread list. The conversation I am looking at never shows it, though, so it looks as if the send did nothing. After the server accepts a sent message, the open conversation should show it.

Right now sendMessage builds a payload, wraps it in a Message and hands it to MessagingRequests.sendMessage, and nothing more happens. The request's success branch only logs. The thread's store is never refreshed, so the open MessagesScreen keeps its old list until something else fetches. Refreshing immediately would race the request, because the server might not have the message yet. So the refresh has to happen after the request succeeds. I'm giving MessagingRequests.sendMessage an onSent task that it runs only on a successful response, and every other caller of that method needs checking. My callback hops to the main thread with ThreadUtils.runOnMainThread, since the response probably arrives off it. It then looks up stores.get(threadId) and calls fetch(null, null, null) to pull the newest messages.

The store can be gone by then, for example if the thread was deleted, so I do nothing when it is null. The test should send a reply from the conversation and then wait until a label with that text appears on the MessagesScreen. It should not stop at asserting that the server has the message.